WeChat login and WeChat sharing from our Weex pages do not work. When a page calls `wechatAuth`, WeChat's answer never makes it back to the page, so the page's callback never fires and the user cannot sign in. `wechatShare` is in the same state. Both should work end to end. Login should ask WeChat for the user-info scope and return the authorisation code and error code to the page's callback. Sharing should send a titled web page with a thumbnail small enough for WeChat to accept. A share whose image cannot be read should start nothing. Tests should cover all of this.

The page's pending login callback is already kept in `Constants.jsCallback`, and the comment there says `wechatAuth` sets it. As far as I can tell, nothing ever reads it back, because nothing in the app receives WeChat's responses. The shared `WXApplication.mWxApi` is declared but never created or registered with an AppID, so every call through it probably fails before reaching WeChat. Fixing the module alone won't help. The application has to create and register the API object when it starts. WeChat also has to have somewhere to deliver its answer, and that place must pass a `SendAuth.Resp` with its `code` and `errCode` to the parked callback.

I am taking the SDK route for login and rich sharing, not the plain `ACTION_SEND` intents that `shareplateform` builds. An `ACTION_SEND` intent can carry a subject and text, but it cannot request an auth scope or state, and it cannot carry WeChat's web-page object or thumbnail. The AppID will be a placeholder constant until the real registered one is filled in. The receiving activity handles the intent and finishes right away. `onReq` does nothing, because we never get incoming requests.

In this test file, the login test should drive the whole round trip. Calling `wechatAuth` should start an activity whose extras carry the scope `snsapi_userinfo` and the state `diandi_wx_login`. Building the entry activity with Robolectric and feeding it a `SendAuth.Resp` with code `code-42` should then hand the callback a map that prints as code plus errCode 0. The share test should check the title, description, web page URL and scene that WeChat receives. It should also check the thumbnail size: the length in bytes divided by 1024, rounded down, must be at most 32. A second call with `file:///missing.png` must start nothing. Whether the SDK's `sendReq` really starts an activity under Robolectric, for example whether WeChat has to look installed, still needs checking against the test setup.

The noisy image matters for that size check. Random pixels compress badly, so a 300-pixel thumbnail only fits if the module actually shrinks or recompresses it. I'm also simplifying `image()`. Rather than calling `setPixel` for each pixel in a loop, I'll build the bitmap straight from `new Random(1).ints(90000)`. That changes two things: the pixels land transposed, and alpha is no longer forced to opaque, so some pixels are translucent. The image is still noisy, deterministic and 300 pixels a side, which is all the tests need.

`shareplateform` gets tighter too. Today the test checks only the package name, and whether only scene 2 has a component set. I'll compare `flattenToShortString()` of the component when there is one, and the package otherwise. That pins WeChat Moments to `com.tencent.mm/.ui.tools.ShareToTimeLineUI`, while scenes 1, 4 and 6 stay targeted by package at WeChat, QQ and Weibo. The expected-apps array now lines up with the four scenes by index, instead of being indexed by scene number with nulls in the gaps. The title no longer varies by scene. Scene 3 and a missing image should still start nothing.

Beyond this file, the entry activity needs a manifest entry. It also has to live in the package WeChat expects, under our application id. That registration is probably wherever the other files change, and I need to confirm it is there.